Several identifiers across the app are misspelled. Examples are setAllButonsUnSelected, catchAnaLitics, curentPoints, categotiesValid, instantinatePoints and the curent* locals. This makes the code harder to read and to search. Rename them to correct English spellings without changing any behaviour.

In the tab click listener, a click on a button whose background is not already the selected drawable does five things. It clears every button through setAllButonsUnSelected, marks the clicked one, moves the pager, sets MainActivity.position, and then calls MainActivity.catchAnaLitics. The page-change listener has its own static method with the same misspelled name and also calls catchAnaLitics. So the tab click listener, the page-change listener and MainActivity all have to be renamed together. The definition and every caller change at once, so nothing is left pointing at the old names.

The same cleanup runs through the other files. It covers curentPoints in IDriveMap, instantinatePoints, categotiesValid in the pager adapter, and the curent* locals in MainActivity. One catch is that the test helper Device resets IDriveMap's static through reflection, by its string name. The compiler will not catch that one, so the string must change to "currentPoints" or the reset will throw. Behaviour must stay the same, for example analytics still firing only for page 4 on swipes. A test should build cleanly and check that the reflective reset still finds the field.